The login dialog fragment no longer matches the classes around it. It still expects the old live-chat button binding, the old package locations of the fingerprint crypto helper, feature flags and login view, and the old dialog listeners. It also reads the login presenter's state through fields the presenter no longer has. As a result the auth module does not build, and the fingerprint and pattern shortcuts cannot reflect what the user actually enabled. The fragment should work against the current presenter and bindings, so that login, fingerprint or pattern entry, live chat and the dormant-account dialog all behave as before.

Right now LoginFragment imports biometrics.FingerprintCrypto, flags.FeatureFlags, flows.LoginView, clicks.DialogButtonClickListener, shared.DialogResultListener and widgets.ChatButtonBinding. It also reaches into the presenter through presenter.preferences and presenter.credentials. The LoginPresenter in app.flows now has two stores. One is preferences, an AppPreferences that holds the remembered username and password. The other is secureStore, a SecurePreferences that holds the fingerprint and pattern state. The presenter's own isPatternAvailable already asks secureStore.isPatternEnabled(). Username and password validation lives on a LoginParams field called params. So every call to isFingerprintEnabled, isPatternEnabled, getFingerprintUsername and getPatternUsername has to move to secureStore, and validateUsr and validatePwd have to move to params. Otherwise the fragment either fails to compile or asks the wrong store whether biometric login is on.

The live-chat holder is the other half. AnimationEndListener, which fades the tooltip text in and out, now casts binding.holder to FundsTooltip and uses its liveChatText. If the fragment kept binding the view as ChatButtonBinding, the two would disagree about the holder's type. Because everything goes through explicit casts, that would show up as a class cast failure at runtime rather than at compile time. So I bind R.id.v_lp_button with FundsTooltip.bind. In onViewCreated and showLiveChatAnimation I use liveChatText for the label and liveChatButton for the floating button. The forgot-user binding also types its live-chat button as FundsTooltip, which suggests this is the shared holder type now.

For the listeners, the dormant dialog's result listener becomes JsonPayload(this, 29), assigned to helper.authListener. The three SMS-action buttons share ActionClickListener2(helper, dialog, smsAction, 3). Those names are unclear for what they do. I'm choosing them because they are the classes that now take the same arguments and dispatch codes. I still need to check that code 29 and mode 3 land on the same branches the old listeners used. The alternative is to keep thin wrappers with the old names, but that would leave two parallel dialog-listener families, and the helper's field is now authListener anyway.

The branching itself stays the same. Fingerprint still takes priority over pattern on tap. The view-binding branch still stores rememberEnabled into presenter.fingerprintSupported before choosing the update call. The icon is still hidden when the stored biometric username differs from the typed one. One edge case to keep in mind is that getFingerprintUsername and getPatternUsername are called with equals directly on their result. The secure store's behaviour when nothing is stored probably needs a look, since the store behind those calls is changing.

Beyond this file, anything else that still casts to ChatButtonBinding or reads lpButton or lpTxtButton has to move over. The same goes for other code that relies on presenter.preferences for biometric flags or on presenter.credentials. Imports of the moved packages elsewhere need the same update.

A test should pin down a few things. With the secure store reporting fingerprint enabled and a matching username, the login button shows the fingerprint image. With the username mismatched, the icon is hidden. With pattern enabled and fingerprint off, the pattern icon shows. showLiveChatAnimation(…, true) shows the button and starts the fade on the label without a cast error, and with false it hides both. The dormant dialog buttons should also reach the same actions as before.